Several list adapters and the pop-up windows that handle their clicks still refer to view ids with opaque hex-style names like id_7f09084e and id_7f0907c4. These are unreadable and easy to mismatch. The ids should carry descriptive names, so the feed name field and the feed plus button can be recognised in both adapter and listener code.

SelFeedAdapter.convert sets the feed name on R.id.id_7f09084e and registers a child click on R.id.id_7f0907c4, next to ids that already read clearly, like add_price_tv, sel_num_tv and minus_tv. Nothing says which view is which, and the click handlers in TcSelJlKwPopWindow and GgKwSelPopWindow switch on the same opaque id for the "add" action. I'll rename them to feed_name_tv and feed_plus_tv to match the existing *_tv pattern. I'm not introducing constants or a lookup: a plain rename keeps behaviour identical.

The layout XML must declare the new ids, and every reference to the old names needs updating, or the build fails. The two pop-up windows that switch on the plus id need the same rename, or taps on plus would silently stop adjusting the feed count. The same cleanup applies to other adapters such as CpkProSelAdapter, CxMasterAdapter and BbMgJyAdapter. Any remaining uses of the old names in other files still need a look. A test should check that tapping the plus view still triggers the increment branch and that the feed name text still appears.